Toolbar back-button setup is done through a static helper, `ToolbarUtils.enableLeftBack(toolbar, activity)`, and one screen uses a differently named `setupWithActivity`. Screens should instead enable the back arrow by calling it directly on the toolbar, so the call reads naturally and stays uniform across activities.

Today `UserInfoActivity.initToolbar` gets the Lux toolbar and passes it along with the activity to `ToolbarUtils.enableLeftBack`. The same pattern repeats in the login, settings, about, edit-profile and verification screens. `EditNicknameActivity` calls `ToolbarUtils.setupWithActivity` for the same job, which probably reads as an inconsistency. I plan to expose `enableLeftBack` as a Kotlin extension on the toolbar in `app.dialog2`. Each caller then imports that function, and most write `it.enableLeftBack(this)`. I prefer this over renaming the static helper: the toolbar is the natural receiver, and an extension removes the first argument.

In `apply` blocks, `this` is the toolbar, so the activity still has to be given as a labelled `this@Activity`. In `UserInfoActivity` only the import and the one call change. The title and button setup that follow are left as they are. The helper's behaviour must stay the same, so I still need to check that the extension does exactly what the static method did. A test should confirm that after `initToolbar` the left back item is present and that tapping it finishes the activity.